The withdrawal presenter's Rx chains call single-letter methods like `.a(...)` and `.c(...)` where the RxJava operators belong. That makes the code hard to read and to maintain. The calls should use RxJava's real operator names so the chains read as standard RxJava. Behaviour should not change.

In `ResellerDrawOutPresenter`, both `loadDrawOutStatus` and the withdraw-apply method build a chain on an `api` call. The chain applies `RxTransformers.applySchedulers()` and `RxTransformers.extractData()` through `.a(...)` and subscribes an `ErrorSubscriber` through `.c(...)`. The result goes to `addDisposable`. The names say nothing, and the same pattern appears in other presenters being cleaned up at the same time. In those presenters the rest of the single-letter calls also get their real names: the `interval`/`take` countdown, `setAdapters`, and the refresh listener.

The transformers fit `compose`. Passing the result to `addDisposable` needs a disposable subscriber, so `subscribeWith` fits, not plain `subscribe`. I'm keeping the order and the `ErrorSubscriber` overrides exactly as they are, since renaming must not change behaviour. Whatever the single-letter methods resolve to today still needs a look, to confirm the project builds against the real RxJava API. A check should pin down that status handling and the withdraw success path still run after a successful call, and that errors still reach the view.